The shopping cart screen breaks when no delivery types come back, because the delivery-type grid is set up with zero columns. Separately, when fetching user info fails during the points check, nothing happens and the user gets no feedback. The cart should keep working when the list is empty, and a failed fetch should show a short message asking the user to retry later.

When the delivery types arrive, the fragment builds a GridLayoutManager for deliverRecycler with a span count equal to the list size. If the list is empty, that count is zero, and GridLayoutManager rejects a span count below one, so the screen probably crashes. I clamp the count with maxOf(1, it.size). A non-empty list still gets one column per type, and an empty list gets a harmless single column. I prefer this to skipping the adapter setup, because setNewData and the listener wiring below still run unchanged.

In the points check, when LoginUtils.userInfoDTO is null, getUserInfo's error callback is an empty lambda. A failure leaves the user with no response. I show a ToastUtil.showShort message there with the context. A test should cover an empty delivery list without a crash and a failed user-info call that shows the toast.